The SDK's activity launchers are written inconsistently: one-statement start helpers use block bodies, and the classes carry doc comments that mostly restate their names. I want these tidied to one compact style across the UI code, with every launcher behaving exactly as it does now.

Today BeaconActivity.open wraps a single startActivity call in a block body. That call builds an Intent for BeaconActivity and adds FLAG_ACTIVITY_NEW_TASK, so a non-activity Context can launch it. A KDoc above the class restates what it does. HomeActivity, ConversationsActivity and ComposeReplyActivity have the same kind of start helper, so I'm changing them together. That way the launchers read alike and no leftover comment drifts from the code. I'm keeping each launcher as it is rather than merging them into a shared helper. The intents differ in flags, extras and request code, so one helper would hide those differences.

The edge case that matters is that open is public and @JvmStatic. With an expression body, the return type is inferred from startActivity, which returns void, so it should stay Unit and Java callers should still see a void static method. I should still check that the compiled signature doesn't change. A test should pin down that open, called with an application context, starts BeaconActivity with FLAG_ACTIVITY_NEW_TASK set.